Undo and redo of inserted items tell the page's shape list that something changed through a call named `append`. That name reads as adding an element, not as flagging the page as modified. The edit actions should use a clearly named change-marking operation so their intent is obvious.

In `InsertItemsAction`, the first path persists each item's block and then calls `AppSettings.page.shapes.append(AppSettings.page)` before `refreshCanvas()`. The second path makes the same call after the optional `moveCursor` (skipped for types 0, -1 and 6) and before `recountSelection()`. Because the argument is the page itself, the call probably only records that the page's shapes changed. Read as written, it looks as if the page is being pushed into its own list. I'll switch to a change-marking method with the same argument and keep it in the same place relative to the canvas refresh and the draw handler. I won't keep `append` as an alias, because that would preserve the misleading name.

The same pattern appears in `DeleteElementsAction`, `TransformGroupAction` and `RemoveItemsAction2`, so they need the same update. Any other callers of `append` still need a look. A test should confirm that undo and redo of an insert leave the page flagged as modified and never add a shape twice.